On the profile edit screen, a failed profile load is silently ignored and leaves an empty form. Saving that empty form can then overwrite the real profile, and unset dynamic fields are sent as the literal text "null". Load errors should be reported, an unloaded profile should never be saved, and missing field values should go out as empty strings.

The presenter loads the user in a subscription that fills the form when a User state arrives. Every other state, and every error, is ignored: the error callback is an empty lambda, and updateView() leaves the form blank. save() does not check whether anything was loaded. If the user presses save, it builds editData from the empty form and calls userInteractor.updateUser, which can wipe the stored profile. It also maps each dynamic field with it.value.toString(), so a null value becomes the text "null" on the server. I add a guard at the top of save() that returns when entity is null. Disabling the button is an alternative, but the guard holds regardless of how save() is reached.

The error callback goes through errorHandler.proceed with systemMessageNotifier.send, which probably matches how other failures are reported here. Fields map to it.value?.toString().orEmpty(). Tests should check that updateUser is never called while entity is null, that a load error produces a system message, and that a null field value is sent as "" and not as "null".